Tapping text inside a list row in the test device helper does nothing when the matched view is nested inside the row rather than being the row itself. An example is a label within a row layout. Tapping anywhere in a list row should fire the list's item click, so tests of list-based choice screens can select rows by their text.

Right now the tap helper in Device finds the view and calls performClick. If that returns false, it falls back to performItemClick, but only when the view's direct parent is an AdapterView. That covers rows that are themselves the matched view, such as the plain single-choice rows on the choose-second or choose-mode screens. It misses any row whose matched text sits deeper in a layout, because then the immediate parent is the row container and not the list. Such a tap silently does nothing.

The fix is to walk up the ViewParent chain until I reach an AdapterView or run out of parents. Then I keep the same fallback: performClick first, item click only when it returns false and a list was found. One caveat remains. getPositionForView is still passed the tapped view and not the row, and I expect it to resolve descendants, though that needs a check. A test should tap text nested in a row and assert that the list's item listener runs with the correct position. It should also confirm that a view outside any list behaves as before.